In the Tilemap portal-loading loop, the destination coordinates read for each map-change location sit in variables named x3 and y3. The names say nothing about their role, so the loader is hard to follow. They should plainly read as the portal's destination tile, with no change in behaviour.

For each portal the loop builds mapid from bytes, little-endian, then reads two more values with dis.read(). It passes them with the short-cast map id into a new CMLocation and adds that to mapchangeLocations. The two values are the target position on the destination map, yet they are called x3 and y3. That reads like a third coordinate pair and tells a reader nothing. I am renaming them destX and destY. The same naming clean-up is going through other classes too, such as the from/to parameters in GemTemplate.copyData and cmyStart in PaintPopup.

This is a local rename only. I keep the redundant zero initialisation and the read order as they are, so the byte stream is consumed exactly as before. The comment about ids above 32767 turning negative stays true, since the short cast is untouched. There is no other call site to update. A test that loads a known map and compares the parsed portal locations before and after would pin down that nothing shifted.